ReconnectTask registers a broadcast receiver when it is constructed, but it only unregisters it when reconnection succeeds. When the attempt times out, or the wifi configuration cannot be added, the receiver stays registered and leaks. It should be released on every exit path.

Right now the constructor registers `receiver`, and the only cleanup is the `context.unregisterReceiver(receiver)` call in the success path, after the timeout message is removed. The failure branch that logs "WifiReconnectExecutor wifi configuration fail" returns without cleanup. The RECONNECT_TIMEOUT case in ReconnectHandler also does no receiver cleanup: it removes pending RECONNECT_CHECK messages, clears `reconnecting` and calls `onRetry`. Either way the receiver stays attached to the context.

I plan to put the call behind one package-visible helper. It unregisters only if `receiver` is non-null and then nulls the field. That makes repeat calls harmless, because Android throws if a receiver that was already removed is unregistered again. That could happen if a late check reports success after the handler has already cleaned up. The success path, the config-failure branch and the handler's timeout branch all call this helper, and the class comment needs to list those exits. Whether other exits exist in code elsewhere still needs a look. A test should show that a timeout followed by success, or a failure, unregisters exactly once and never throws.